Updating an album's name, description or visibility sends no cover photo to the server, so the album cover cannot be set or kept. Editing an album should carry the album's current cover photo id along, and still work when an album has no cover yet.

Right now updateAlbum in AlbumController sends the album id, the uploading user, name, describe and role as request heads and nothing else. The server therefore never hears about a cover photo from this call, so a cover can't be set through an edit and probably gets lost or left unchanged. I'll add a cover parameter (the cover photo's id) and send it as a "cover" head. I'll send it only when it is non-empty, checked with TextUtils.isEmpty. That way albums with no cover don't send an empty value that the server might read as "clear the cover".

The signature change breaks every caller. EditAlbumActivity needs to pass album.getCover(), and I still need to look for any other callers. A test should confirm that the "cover" head is present when a cover id is given, and absent when the id is null or empty.